The category list and search presenter builds its request chains with unclear calls like `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. These don't read as the app's RxJava usage and probably don't resolve against the real library. Requests should do network work off the main thread and deliver results on the Android main thread, using the standard, readable RxJava API. The same fix applies to the other presenters that share this pattern.

Today both `callSubCategoryList` and `callNewSearchCategory` in CategoryListPresenter chain through `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)` before handing the disposable to `addDisposable`. What `af.a_2` and `pe.a_2` are is unclear. Going by their position, the intent is probably a background scheduler for subscription, the main thread for observation, and then a subscribe with a success lambda and an error lambda. LearningPathPresenter already uses `subscribeOn`/`observeOn`/`subscribe` with the same odd scheduler arguments, which supports that reading. I'll write it out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and import both scheduler classes. The success and error callbacks stay exactly as they are, so `onSubCategorySuccess` and `onSearchSuccess` still run on the main thread where they touch the view.

I could wrap this in a shared scheduler helper, but keeping the calls inline matches how the presenters already read. The same replacement has to happen in Inbox, Search, InstructorProfile, LearningPath, ClassesProgram, NewsUpdate, Schedule and ForgotPassword. Some of those, like Inbox, Schedule and ForgotPassword, don't pass their subscription to `addDisposable`, and I'll leave that as it is. A test should use trampoline schedulers and check that each success or error reaches the right view method.